The message detail screen closes its loading dialog before the detail data finishes loading, and when the load fails the user gets no feedback. Its login check also compares strings by reference, so a missing or placeholder login code may not send the user back to login. The screen should wait correctly, report failures and redirect reliably.

In onCreate, GetBDetailAction is called and pd.dismiss() follows straight after it. The fetch runs on a background thread, so the dialog disappears almost immediately, long before cwjHandler.post(mUpdateResults) runs. If that thread throws, the catch only prints the stack trace and the user sees an empty screen. I'll move pd.dismiss() to the end of the try block in the worker, after the result is posted, and in the catch post the showToast runnable so the user is told the load failed. I still need to check how the dialog closes on the failure path, because pd.dismiss() now lives only in the try block. The other background task's catch block is empty before myHandler.sendEmptyMessage(0). I'll set ANYC to "0000" there so the handler gets a defined value rather than a stale one.

The login guard uses == against "" and "00000-000-0000-0000-000", which compares references. A value built at runtime would slip past, so I'll switch to "".equals(...) with the literal first, which also avoids a null dereference. Tests should check that the dialog stays up until data arrives, that a toast appears on failure, and that an empty or placeholder NBBM redirects to LoginActivity.